When the mirror editor is opened with a mirror passed in through EditorInitData.operation, the list does not recognise it, because that object is a different instance from the list's own entry. Two mirrors with the same tile layout should count as the same mirror, so the editor opens with it chosen.

MirrorOperation defines no equality of its own, so it falls back to Object identity. Any lookup the list does for the operation the editor was opened with, probably an indexOf or equals check, only matches the exact instance. A mirror built separately, for example a fresh Mirror13, never matches. I could compare by concrete class, but what defines a mirror's output is its list of tiles. So I will base equals on Arrays.equals over tiles and hashCode on Arrays.hashCode, which keeps the two consistent. Using instanceof MirrorOperation means two subclasses with identical tiles compare equal, which is fine because they draw the same thing.

Arrays.equals calls each tile's equals. I still need to check that the tile type compares by value; if it does not, only shared tile instances would match. Half mode is an editor preference, not part of the mirror, so leaving it out of equality is right. Tests should check that two separately built instances of the same mirror are equal with equal hash codes, that different layouts are not equal, and that the editor opened with a fresh instance selects the matching entry.